This fragment still calls the shared helpers, dialogs and base-fragment hooks by names that differ from the ones the other fragments use. The same actions go by different names across the app: opening a file in the app, showing the gallery, checking whether a file is accessible, and describing an operation in a message. The fragment should use the same vocabulary as the base fragment, the file utilities, the item model and the "more" dialog. That keeps it building alongside the other fragments and makes the code easier to follow. No visible behaviour should change.

The detail fragment is one of several fragments that sit on top of BaseFragment and the FileUtils, FileOps and FileTypes helpers. Its names have drifted from the rest of the codebase. It opens a bottom "more" sheet through MoreSheet and its setupItems call. It clears selection on a FileItem with setChecked. It decides how to open a tapped file with canPreview, isImage, openImageGallery and openPreview. It labels progress and error messages with FileOps.describeError, even though that value is an operation name that gets put in front of "operation successfully" or "error". Its startup work runs from onFragmentReady.

The base fragment now declares an abstract initViews, which it calls from onViewCreated, and a protected findViewById helper. So this fragment has to override initViews instead of onFragmentReady. The toolbar's more-actions anchor should come from findViewById rather than getMenuItemView. An @Override on the old hook probably will not compile any more, so this is needed, not just tidy. The sibling fragments are moving the same way. StorageFragment already uses canOpenInApp, showGallery, openInApp and FileUtils.isAccessible, and ChoosePathFragment implements MoreDialog.Listener. I am following those names rather than inventing local aliases, so that one concept has one name everywhere.

I am keeping this a pure rename. That means MoreSheet becomes MoreDialog from the dialogs package, setupItems becomes prepare, and setChecked becomes setSelected. extractNames and formatNames become getNames and joinNames, and describeError becomes getActionName. tryOpenInApp becomes tryOpenFile and openWith becomes openWithChooser. isValidFile becomes isAccessible, isOnExternalStorage becomes isOnSdCard, showStorageAccessDialog becomes requestAccess, and hasDirectory becomes containsFolder. The listener callback onPathPicked becomes onVolumeSelected. I considered keeping thin deprecated wrappers under the old names, but that would keep two vocabularies alive. The compiler will point to every caller anyway.

A few edge cases need a second look. isAccessible now guards openFile, and StorageFragment also uses it where isWritable used to be. I need to confirm that isAccessible still says true for a readable file that the old isValidFile accepted; otherwise openFile would fall into the directory or error branch by mistake. getActionName must still return null for codes that have no name. onProgressText returns early on null, and the other two callers only prefix the name when it is present. In onItemClick, the gallery index calculation and the shortcutPosition argument stay as they are; only the method names around them change. onVolumeSelected has to match whatever interface now declares it, probably the "more" dialog's listener, and it still forwards to requestStorageAccess.

Other work follows from this. The helper classes, FileItem, MoreDialog and BaseFragment must actually expose the new names, and I need to check every other subclass of BaseFragment for the initViews override. StorageFragment and ChoosePathFragment are being updated in the same sweep. I also need to check layouts and resources that might reference the old sheet class by name.

Tests should check that nothing a user sees has changed. Adding selected items to favourites should still clear their selection and list any duplicates by name. The share action should stay hidden when the selection contains a folder or when shortcutPosition is 8. Open-with should fall back to the chooser when the in-app open fails. Tapping a gallery-type file should open the gallery at the right index. Progress and error messages should keep their operation prefix. The fragment should also start refreshing once its view is created.